Each of the quiz activities creates three sound players in onCreate, for the correct, wrong and congratulation sounds, and never releases them. When the user leaves a quiz, those native players stay allocated, and repeated rounds use up audio resources. Each activity should free its sound players when it is destroyed.

In FreeMode14, onCreate builds cp, wp and potal with MediaPlayer.create and keeps them only as locals. The listeners probably capture them, but once the activity goes away nothing calls release, and onDestroy only calls super. MediaPlayer holds native resources that the garbage collector does not free promptly. To release them in onDestroy I need references that outlive onCreate. So I add three private fields, correctPlayer, wrongPlayer and congratPlayer, and assign the locals to them right after creating them. I leave the locals and their use in the listeners alone rather than rewriting every reference to use the fields.

MediaPlayer.create returns null when it fails, so each release sits behind a null check. The other FreeMode activities and FreeModeEnglish follow the same pattern. In some of them the congrat player was created and then thrown away, so there I assign it straight to the field so that it also gets released. A test should destroy the activity and check that all three players are released, and that it does not crash when create returned null.